In the basket screen, the list of cart positions queued for deletion can be left stale after a shopping-cart reload. This happens when the response is not handled as a success, and when the request fails. Old entries can then act on the cart later. The queue should be emptied whenever a reload finishes without success.

The onResponse callback of getShoppingCart() does work only inside its success branch, which is wrapped in a NullPointerException catch that logs an error. When that branch does not run, nothing else happens. onFailure stops the mSwipeRefreshLayout refresh and logs, but it also leaves positionsShouldBeDeleted untouched. Whatever positions were queued before the reload stay queued, even though the cart state they referred to may no longer be what the fragment shows. They could later be sent as deletions against positions that have shifted or gone.

I plan to reset positionsShouldBeDeleted to a new empty ArrayList in a new else branch of onResponse and in onFailure. I will replace the list rather than clear() it, because another reference to the old list may still be held elsewhere, and a fresh list avoids mutating it under that holder. I still need to check how the success path handles the list. A test should reload with a failed call and with a non-success response, then confirm that no stale deletions are issued afterward.